The terms and conditions screen's view model keeps its default country and its accept-terms flow private. Other code, probably tests or a screen composable, needs to read the default country and trigger acceptance directly. This would let the acceptance behaviour be checked and driven from outside.

Right now `TermsAndConditionsViewModel` reads `defaultCountry` once from `useCase.getDefaultCountry()` at construction and keeps it private. `acceptTermsAndConditions` is a private suspend function. It sets `showLoaderState` to true and gathers document ids from every term, ticked or not; null documents add nothing and duplicates are kept. Because both are private, callers outside the class cannot read the country or run acceptance except through whatever internal event path reaches it. The smallest fix is to drop the `private` modifier from both. The value stays an immutable val read once, and the function keeps its suspend signature, so callers need a coroutine scope.

I am choosing this over adding a wrapper or a new event, which would mean more code for the same access. Callers that need these members still need a look. A test should pin down that the exposed country matches the use case's value. It should also check that calling `acceptTermsAndConditions` sets the loader and sends the collected ids, including duplicates and terms left unticked.